After updating the app, a patient whose chat database is still at an old schema version (5) loses their chat. The messages table upgrade fails, so earlier messages no longer show and new ones cannot be sent. The upgrade should keep existing messages and let the patient keep writing.

In `MessagesSchema.onUpgrade`, the `oldVersion < 6` block hides the old messages table and creates a new one that already has the metadata column. It is followed by a separate `if (oldVersion < 7)` block that runs `alter table ... add metadata text`. A database below 6 is also below 7, so both blocks run. The second one then tries to add a column that already exists, which probably fails and breaks the upgrade for anyone starting at version 5. The inline comment even states this problem, yet the doc comment calls the cumulative behaviour intended.

I'll turn the second check into `else if (oldVersion < 7)`. A table older than 6 gets rebuilt with metadata, and a table at exactly 6 only gains the column. That is simpler than guarding the alter with a column-existence check, and the doc comment should say so. A test should create a version-5 file with a messages table that has no metadata column and one stored message. It should then open the chat, check that the old message appears, and send a second message.